Total expressions should be able to count rows with $COUNT{*}, the way report authors write it in HTML total blocks and Excel templates, instead of having to name a column. The Flex/mobile total endpoint should give the same row count for it, and its test should cover that form.

The Flex mobile test calls loadFlexDataTotal on the demo report's columns query for table USERS. It asks for n=$COUNT{table_name} and s=$SUM{ordinal_position} and expects 3 and 6. Counting a named column only proves that per-column counting works. The new HTML, Excel 2003 XML and similar tests use $COUNT{*} as the plain row count, so this endpoint should also prove that $COUNT{*} is understood and not treated as a field called "*". I change the expression to $COUNT{*} and keep $SUM{ordinal_position} next to it, so one request covers both a star count and a named aggregate.

The expected values stay 3 and 6, because table_name is set on every row of this query. Counting that column and counting rows give the same number here, so any difference points at the parser and not at the data. I still need to check that the total-expression code handles the star in this endpoint, probably through the same evaluation path the HTML and Excel tests rely on. URLEncoder already encodes the braces and leaves the asterisk as it is.